The BSD 4.3 TAHOE license definition passes its arguments under names the shared License constructor probably doesn't accept (licenseId, reference, isOsiApproved). It should use the same parameter names as every other bundled license, so the catalogue builds and reads consistently.

Right now BSD_4_3TAHOE lazily builds a License with licenseId, name, url, reference, isOsiApproved and text. The other license files are each spelled differently too: vendorId, spdxId, licenseId, licenseText, licenseTextRaw and isOSIApproved all appear. The common set they are moving to is id, name, url, spdxUrl, osiApproved and text, so that is probably what License declares. For this entry, licenseId becomes id and isOsiApproved becomes osiApproved. reference becomes spdxUrl, matching how HP_1986 and OFFIS treat reference. url stays as it is, and since both point to the same SPDX page, the mapping doesn't change any value.

I'm only renaming. The text string has to stay exactly as written, with its trailing spaces, breaks and final newline, because the comment says it is stored verbatim. I'm not adding a customEqualMap. The remaining license files still need a look to confirm they use the same names. A test should check that this license has id "BSD-4.3TAHOE", osiApproved false, url equal to spdxUrl, and that text is byte-for-byte unchanged.